Several presenters check for the API error that means "no time slots available" by comparing against a bare literal 27. The meaning of that number is unclear at each call site, and the copies can drift apart. I want the code to refer to this error by one shared, named value.

Right now, when loading time variants fails, TechnicalServicingMasterChooserPresenter checks whether the throwable is an ApiErrorException with error code 27. If it is, it opens the time chooser screen with mFirstTechnicalServicingTimeVariantsResponse. Any other error goes to the shared error handling. The time chooser presenters for technical servicing and tire fitting repeat the same literal 27 in their own error branches. Only the comments explain what it means. If the backend ever renumbers this error, every copy has to be found by hand.

I'll define a single constant on RxDecor, which these presenters already use for loading composition. I'll call it NO_TIME_SLOTS_FOR_TECHNICAL_SERVICING_RECORDING_ERROR and replace the literal in all three presenters. I'm keeping it as a plain int compared with ==, so behaviour is unchanged: the same code value still takes the same branch. The tire fitting presenter reuses the same constant even though its name says technical servicing, because the server code is the same. A test should confirm that an ApiErrorException with this code still opens the chooser with the cached first response, and that other errors still take the else branch.